The two-column product row code is hard to read. A ProductTwoColumn is passed around under a name that makes it look like an array of products, so it reads as "products.products[0]", and it is reached through the cryptic accessor getTCP(). I want clear names for the product pair throughout, with no change in behaviour.

Today BackgroundItemView.bindData takes a ProductTwoColumn parameter named products. Its body indexes products.products[0] and products.products[1], which hides which is the holder and which is the array. DataOfImgPair has the same problem: it stores the pair in a field called tcp and exposes it as getTCP(). Callers in HomeAdapter and ProductDetailListView then read as getTCP() or getTCP().products[1] with no hint of meaning. I'm renaming the parameter to column, the field to productPair, and the accessor to getProductPair(). Adding a second descriptive getter would leave both names alive, so I'll rename the accessor outright.

Because the accessor is public, every call site has to be updated. That means the bindData calls and the HomeAdapter check that fills an empty right slot through setRightProduct. Other users of getTCP() probably exist and still need a search. Behaviour must not change. products[0] is still bound without a check. A null products[1] still hides the second view with INVISIBLE, and a non-null one restores VISIBLE before binding, which covers recycled rows. A test should pin exactly that: a one-product row, then the same view rebound with two products.